The camera processing screen logs its events by passing bare integers such as 1, 30, 5, 6, 26, 27 and 7 to ErrorLogger.postEvent. Each call sits next to an unused local EventCode variable that names the intended event, so the name and the number can drift apart unnoticed. The same pattern appears in the sibling image-processing classes and the error dialog listener. I want every event post in this class to be tied directly to its named event code, with the dead locals gone and the logged values unchanged. That keeps event logs trustworthy and the code readable.

In this class, every event post has the same shape: an unused local `ErrorLogger.EventCode eventCode = ErrorLogger.EventCode.X`, followed by `ErrorLogger.postEvent(ctx, N, 0, 0)` with a hard-coded N. This happens in showMessage for A0230A/1, A0221/30, A0234A/5 and A0235A/6. It happens in both capture paths for A02A3/26 and in the processing task's pre-execute step for A0211/27. It also appears several times for AAA/7 on the detect-answer-paper errors (results 10 and 22 among them) and on the "Start Coordinate is not gray" error. The local exists only to document intent. Nothing enforces that N is the event it names, and the compiler can't flag a mismatch.

The cause is that postEvent takes an int. Whoever wrote these calls resolved each enum constant to a number by hand. My plan is to pass `ErrorLogger.EventCode.X.ordinal()` at each site and delete the local. That makes the name the single source of truth. A cleaner alternative would be a postEvent overload that takes an EventCode. That would mean changing ErrorLogger's signature, though, and the sibling classes, ProcessResultTask and ErrorDialogClickListener, are being converted the same way in this pass. Using `.ordinal()` everywhere keeps the logger API untouched and the call sites uniform. An overload can come later without touching these lines again.

Several blocks also carry a shadowing `Context context2 = this.context2;` or `Context context2 = context;`, which exist only to feed the call. In takePicture and the other capture path, the local just copies the field. Passing the field `context2` directly gives the same reference. In the task code, passing `context` directly is likewise the same object. Dropping these locals changes no behavior and removes confusing shadowing of the field name.

The main risk is that `.ordinal()` depends on declaration order in EventCode. I am assuming the old literals were the ordinals of the named constants; that is probably how they were derived, but I still need to check the enum. The mapping to confirm is A0230A to 1, A0221 to 30, A0234A to 5, A0235A to 6, A02A3 to 26, A0211 to 27 and AAA to 7. If any pair disagrees, this edit changes what gets logged, and I need to decide which side was wrong rather than silently switch. Going forward, anyone who reorders or inserts into EventCode will shift every logged code. That deserves a comment on the enum, or a later move to explicit codes.

Beyond this file, the companion classes get the same treatment. AndroidProcessImage and AndroidProcessImage2 cover the same events. ProcessResultTask covers AAA. ErrorDialogClickListener handles the dialog follow-up events A0231A and A0222 in place of 2 and 31. AndroidProcessImage's doc comment on showErrorScreen should name the events instead of numbers. I also need to search for any remaining bare-integer postEvent calls so that none are left inconsistent.

A test should pin the ordinal of each constant used here to the integer previously sent. That is A0230A=1, A0221=30, A0234A=5, A0235A=6, A02A3=26, A0211=27, AAA=7, A0231A=2 and A0222=31. The test fails loudly if the enum is reordered. If ErrorLogger can be intercepted, a second check is worthwhile: drive showMessage with messageStatus 2 and origin 1, then assert the posted codes equal the ordinals of A0230A and A0234A. Then drive the other branch with origin 2 and expect A0221 and A0235A.